The binding classes for the premium-pass-bought and not-enough-gems dialog fragments have no way to inflate their own layout. Callers have to inflate the layout and bind it by hand. These dialogs need to be created directly from a LayoutInflater, the way other generated bindings usually are.

Today FragmentDialogPremiumPassBoughtBinding is an abstract ViewDataBinding. It holds durationText, badgeImage and submitButton and offers only its constructor. FragmentDialogNotEnoughGemsBinding is in the same state. Neither exposes a static factory. Code that wants one of these bindings has to call DataBindingUtil itself with the right layout id, or cast a generic binding. That is probably why the dialogs can't be built cleanly where they're needed.

I'm adding a static inflate(LayoutInflater) to each class. It delegates to ViewDataBinding.inflateInternal with the matching R.layout entry, no parent, attachToParent false and a null DataBindingComponent. That follows the usual generated-binding convention, so callers don't need to know the layout id. Each file needs imports for LayoutInflater and the app's R. I'm adding only the parent-less overload because that is what dialogs need. Other dialog bindings that are changing probably get the same method and still need a look. A test should check that inflate returns a non-null binding whose root is the expected layout and whose views are wired.